In the buildings list adapter, the local holding the location line (country plus today's opening hours) is called `spannedBuilder`. That name suggests a SpannableStringBuilder, but the value is a plain String. The misleading name confuses readers. It should describe what the text is, with no change in behaviour.

The adapter builds one string for the location row. If the item's address and its country are both non-null, it starts with the country followed by three spaces, and then it appends `todayOpeningHours`. The result is passed to `helper.setText` for `R.id.text_location_location`. The variable is named `spannedBuilder`, yet it is declared as a String and is never styled, so the name implies span handling that does not exist. I'm renaming it to `locationText` to match the view it fills. I'm leaving the type alone, since switching to an actual spannable would add behaviour nobody asked for.

The variable is local, so only its declaration and its single use inside this method change. The null checks and the three-space separator stay exactly as they are. Nothing changes at runtime. If there's a test for the row binding, it only needs to confirm the text is still country, three spaces, hours when the country is present, and hours alone when it isn't.